Opening a work's detail screen from a non-Activity context, such as an application context or a service, crashes because Android needs a new task to start an activity from there. Separately, cancelling an export coroutine gets reported as an export failure when it should cancel cleanly. Both should behave correctly.

In WorkLauncher, the method that opens the detail screen builds an Intent, adds FLAG_GRANT_READ_URI_PERMISSION for the content URI, and calls ctx.startActivity. When ctx is not an Activity, Android throws unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag only when ctx is not an Activity. Setting it every time would push the detail screen into a new task even when launched from an Activity, and that would change back navigation for the normal case. The read-grant flag stays as it is.

The export function wraps both paths, including exportViaLegacyFileSystem, in a catch of Exception and turns every error into a Failure. CancellationException is an Exception, so cancelling the withContext block gets swallowed and reported as a failure, which breaks structured concurrency. I put a catch ahead of the general one that rethrows CancellationException and leave the Failure mapping unchanged. Tests should check that launching from an application context sets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not set it, and that a cancelled export propagates cancellation instead of returning Failure.